On the Ski Patrol screen, a GPS fix with fewer than four decimal places (for example latitude 39.5) does not update the latitude or longitude display, so patrollers see the previous, stale coordinates. Short values should show as they are, and longer ones should still be cut to four decimal places.

Right now the coordinate formatting in SkiPatrolFragment only checks that the string is non-empty and not "0.0" (or "-0.0" for longitude), then calls substring(0, indexOf(".") + 5). For "39.5" that end index is past the end of the string, so substring throws. The surrounding catch swallows the exception, and the TextViews keep whatever they showed before. Dropping the try/catch would just expose the crash. The real fault is that the length guard ignores where the decimal point sits.

I'll make the guard compare the length with indexOf(".") + 5 for both latitude and longitude. Truncation then happens only when there are more than four digits after the point. A value with exactly four decimals already has the right form and is left alone. Negative values like "-106.25" work because indexOf still finds the point. In the test, after the long fix I'll send 39.5, -106.25 and expect "39.5 N" and "-106.25 W". The fix helper probably needs an elapsed-realtime timestamp so the second location is taken as newer.